Building the debug SDK's log configuration crashes with a NullPointerException when external storage is unavailable, because the external files directory comes back null. Logging should still work in that case, falling back to app-private storage instead of taking the host app down.

Right now the config builder calls getExternalFilesDir(null) on the stored context and immediately chains getAbsolutePath. The existing comment already admits the weakness: that call returns null when external storage is missing, unmounted or otherwise unavailable, so the builder throws. Then "com.platform.debugsdk" is appended to the path to get the log root. I want to split the lookup into a File variable. When it is null, I substitute getFilesDir(), the internal app directory, which is always available. That keeps the rest of the path logic the same.

I prefer this over catching the exception or skipping logging, because the SDK still gets a usable root. I'll update the comment to describe the fallback. The mkdirs result is still ignored, and the comment after it already warns the directory may not exist, so that stays separate. A test should stub getExternalFilesDir to return null and check that the root path sits under getFilesDir().